Toast calls across the app use several overlapping ToastUtils methods: showShortToast, showToast, showErrorToast and showLongToast. Call sites pick among them inconsistently. This screen, and the others like it, should use one standard short-toast call and one long-toast call, so messages behave the same everywhere.

In ChoseProjectOrWarehouseActivity there are two spellings for a short message. The missing-"type" check calls ToastUtils.showShortToast. The server "msg" in the non-200 status branch, the JSONException message and the 404 result text all go through ToastUtils.showToast. Other screens also use showErrorToast and showLongToast. ActivityDetailAty even mixes showErrorToast and showToast for the same kind of server message. The ToastUtils API probably now centres on show(context, text) for short toasts and showLong for long ones, so every call site has to follow.

This is a rename only. Every message, its text and the branch it appears in stay the same. The early return when searchType is empty and the showEmptyState calls stay as they are. Error toasts lose their separate method, so I still need to check whether showErrorToast had a distinct look that someone relies on. The same conversion has to happen in FranchiseesSearchActivity, ClientCarListActivity, ActivityDetailAty, SearchFollowUpPersonActivity and IndexSearchActivity. SearchFollowUpPersonActivity's long toasts map to showLong. A compile of the whole project is the real check that no old method name remains.